The change-credentials screen no longer compiles against the current account and error APIs. It still reads the signed-in user through the old account class and loads and saves the tagline through it, and it logs API failures using the old status field names on ApiError. Other fragments are being moved onto the same APIs. This screen needs to build again while keeping its behaviour: the tagline hint shows the current tagline, a successful tagline change is saved to the user, and failures still log the status code and reason.

Today ChangeCredentialsFragment goes through UserAccount in two places. In the TAGLINE setup branch it calls getCurrentUser to pick a hint. In the success path it fetches the user, sets the new tagline, updates the hint on newCredAgainField and then calls saveUser. The failure callback logs reason.statusCode and reason.statusReason whenever reason is not null. The account class is now NorratiaAccount, and ApiError exposes code and reason, so this file has to move over the same way ForgotPasswordFragment and CreateProfileFragment do.

I am keeping this a straight rename. Swapping the import and the three static calls to NorratiaAccount, and the two field reads to code and reason, leaves the control flow as it is. That covers the hint choice, the null check on reason, and saving only for TAGLINE. The stray AuthProviders.getInstance() calls before each account access are unclear, so I leave them alone. Folding the repeated lookups together would be a behavioural change, and this task isn't the place for it. I will probably need to confirm that NorratiaAccount.getCurrentUser still returns the same User type and whether it can return null. The existing code dereferences the user directly, and that part does not change.

Every other caller of UserAccount, and of statusCode or statusReason, has to move as well, or the build will still fail. A search of the project should turn them up. For testing, I want to check three things: a tagline change writes the new value through NorratiaAccount.saveUser and updates the hint, the TAGLINE hint reflects the stored tagline, and an error callback logs code and reason without failing when reason is null.